The classify grid adapter no longer builds against the rest of the project. The view holders it binds, its base adapter and the classify grid fragment now expose their fields and constants under different names. The item list it reads from the base class also no longer hands back grid items directly. Other classes have already moved to the current names, so this adapter is what blocks the module. It needs to compile again and behave exactly as it does now: same edit-mode buttons and marks, same selection limit, same image heights, same pre-edit snapshot.

Right now the adapter binds three kinds of rows. The top row sizes an image container to topImageHeight and loads a Fresco controller into a cover view. The bottom head toggles complete, cancel and edit buttons by editMode and routes all three to this adapter's onClick. The bottom item shows a +/- edit mark or a like mask and a name. The adapter also snapshots items into originalItems, using copies, before editing. It computes the two image heights from the screen width using constants on ClassifyGridFragment and the context inherited from the base adapter. None of that logic is wrong. The problem is that every one of those references now points at a name that no longer exists.

The view holders now call the image container layout, the drawee image, the like overlay mask, the +/- text adjustTag and the name text. The head holder's buttons are editView, editCompleteView and editCancelView, and its root is layout. The base adapter exposes its context as context, not mContext. The fragment's constants are maxSelectCount and spanCount. The items list on the base class returns something that is not typed as ClassifyGridItem, so the two items.get(i) reads in the snapshot loop no longer assign to a ClassifyGridItem variable. Similar renames are happening elsewhere, such as the ad config service moving to AdConfigManager and ResponseLoaderFactory. So this is one part of a wider alignment, not a design change.

I could add old-name aliases on the holders and the fragment so this file stays untouched. That would leave two names for every field and spread the confusion further. Retargeting the references is mechanical and keeps one vocabulary. For the list, I cast at the two read sites rather than change the base class's element type, since other adapters probably share that base and I haven't checked them. The comments that mention the old names need updating too: the one about reading the inherited context, and the javadoc on canSelectMore that mentions the limit.

On edge cases, the casts assume every entry in items is a ClassifyGridItem. The snapshot loop already relies on that through getCopy and the instanceof check on ClassifyGridItemBottom, so nothing new is assumed. It is still worth confirming nothing else ever gets inserted into that list. The null check on getCopy() stays as it is. The height formulas must keep their exact shape: width minus 5dp per side, divided by spanCount over 2.0 and by the ratio, plus 30dp for the bottom, and spanCount over 3.0 for the top. The only change is which names they read. If spanCount has a different value than the old constant, heights would shift. I need to look at the fragment to be sure it is the same value renamed.

Everything else stays as is, including the per-bind analytics event in edit mode, the odd tag set on the image when the adapter position is 3, and the explicit listener clearing for recycled views. This work is about names, not behavior.

For verification, the module compiling is the first gate. Beyond that, a test should pin down that binding the head in edit mode shows complete and cancel and hides edit, and the reverse outside edit mode. It should check that canSelectMore turns false once selectedItems reaches maxSelectCount. It should check that both computed heights match the old values for a fixed screen width. Finally, it should check that entering edit mode and then cancelling restores the pre-edit isLike state from the copied snapshot.